The file-level access history ignores the file and the user. Asking for one user's accesses to one file (by cloud, device path and file name) returns every access recorded in the cloud, both in the paged list and in the count. It should return only that user's accesses to that file's shares, matching the user name case-insensitively, as the per-user history already does. Otherwise the report shows other files and other users.

Right now both file-level `getAllShareAH` overloads, the paged one and the count, build a criteria with only `CLOUD_NAME`. The device path, file name and user name are accepted and then dropped. The existing test hides this because every history entry it saves is for the same file and the expected totals happen to equal everything in the cloud. History entries do not seem to name the file directly. They key each access by the share's id as a string in `sharedImageId`, so I can't just add file-name conditions to the history query. I'll first find the `SharedFileImage` records matching cloud, file name and device path, collect their ids as strings, and then filter history by cloud, `sharedImageId` in that list, and an anchored, quoted, case-insensitive regex on `USER_NAME`. Both overloads share this as one private criteria builder.

Edge cases: a file with several shares gets all of them. A file with no shares gives an empty id list, so nothing matches. A user name like "Ann" must match "ann" but not "Joanne". The test should save a real share and fifty accesses split between "ann" and "Bob", plus one "ann" access to some other share id. The file query for "Ann" should count 25, with a first page of 20 starting at timestamp 50 and a second page of 5. The per-user queries should still include the other share, giving 26 in total and a first page of 20.